TransportUtil deserializes transported objects with a plain ObjectInputStream and accepts any class named in the byte stream. Serialized values in the stream utilities are already limited to JDK java types, the calendar time zone and the program's own classes. Transported objects should be held to that same set of allowed classes.

Today JLbsStreamUtil keeps a private ObjectInputFilter, SERIALIZED_CLASSES, built from "java.**;sun.util.calendar.ZoneInfo;com.eltevan.**;!*". Its reading of TYPE_SERIALIZED values probably uses that filter. TransportUtil opens its own ObjectInputStream over the byte array and calls readObject without setting any filter, so classes the filter would reject get through on that path. I could write a second filter pattern in TransportUtil. Two copies of the rule would drift apart, though, so I'll make the existing constant public and point its Javadoc at transported objects too. TransportUtil then imports JLbsStreamUtil and sets the filter on its stream before readObject.

Anything that travels through the transport has to fall inside the allowed set. Payloads built from third-party classes would now be refused, so I should check what the callers actually send. Tests should round-trip a java.* value and a com.eltevan type through TransportUtil. They should also confirm that a stream naming some other serializable class fails with InvalidClassException rather than returning an object.